In the breaking-news banner code, several local variables have meaningless names (a spannable called sb, and views called view2 and view3). That makes the binding and click-wiring code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In bindMessage, the banner's tag is uppercased with Locale.US and joined to the result message by a space. That string is wrapped in a SpannableString held in sb. A CalligraphyTypefaceSpan is set over the tag's characters, and the spannable is then handed to messageView. The name sb suggests a StringBuilder, which is misleading, so I'll call it text. In the layout class's binding code, view2 and view3 are really the main container and the close button looked up by R.id.main_container and R.id.btn_close. Naming them mainContainer and closeButton makes the click, close and long-click wiring readable at a glance.

This is a rename only. I keep the span range, the span flag, the null checks before attaching listeners, and the long-click returning true. Because the names are local, nothing outside these methods needs to change. Existing tests of the banner text styling and click handling should pass untouched.